The street view screen reports failures through a utility call named `e.m`, whose name says nothing about what it does. Error reporting should use the library's clearly named toast helper, matching the rest of the app, so it is readable and maintainable. Users should see no change.

When the street view lookup event arrives with an empty result, or with `success` false, BaiduStreetActivity calls `e.m` with the message "加载街景出错". The name `e` and its method `m` are opaque. From how they are used across the activities, it probably shows a short toast. The same utilcode library has `ToastUtils` with `showShort`, and the other screens are moving to it at the same time. So I switch the import to `com.blankj.utilcode.util.ToastUtils` and change both call sites.

The message text stays the same. The early return on an empty result stays. The URL built from the pano id stays. I am not adding a wrapper or moving the message into a constant, because a direct library call is clearest and matches the other screens. I should check that no other use of `e` is left in the file once the import changes. A test would check that both failure paths still show "加载街景出错" as a short toast, and that a non-empty result still loads the street URL.